FieldGetter.get() casts its receiver to a project-local ValueHolder interface. Receivers that are actually Kotlin's standard lazy-value type are not ValueHolder instances, so the cast fails. Getters should read such receivers, matching how other lazy reads across the codebase are being handled.

Today FieldGetter.get() casts the receiver U to state.ValueHolder and calls getValue() on it. The comment there already says the cast throws ClassCastException when U is not a ValueHolder. Other classes in the project are moving their lazy reads to kotlin.Lazy: ComponentHelper, DeferredTask, DefaultValueFactory and the compose dispatch code. Once receivers are kotlin.Lazy instances, this getter would throw on every call. The simplest fix is to cast to kotlin.Lazy and keep calling getValue(). I'd rather not wrap the Lazy in an adapter that implements ValueHolder, because all the nearby call sites cast straight to the Kotlin interface and that is the consistent choice.

The ClassCastException stays for receivers of any other type, and I'll update the comment to say so. Any remaining code that still builds a FieldGetter around a ValueHolder probably needs a look, and I also want to check whether the ValueHolder import is still used anywhere. A test should build a FieldGetter over a kotlin.Lazy receiver and assert that get() returns its value. A second test should pin down that a receiver of another type throws ClassCastException.